The generated provider factories, such as the one supplying RadioPresenter, rely on a homegrown null-check helper and Provider interface. They should use the standard dependency-injection library's Provider type and its provides-method null check. That way every factory follows the same convention and works with standard injection tooling.

Right now CombinedProvider implements Provider from a local providers package. Its static provideRadioViewModel helper passes the result of factories.provideRadioViewModel through ProvisionChecks.checkNotNull before casting it to RadioPresenter. The same pattern repeats across the player, queue, expiry timer, played repository and view-model factories. Each of them depends on those two local types. I want them on the standard stack: javax.inject.Provider as the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That check is meant for values returned by @Provides methods, so it fits better than a generic checkNotNull would.

The cast and the argument forwarding stay exactly as they are, so only the imports and the check call change in each factory. Every factory in the set has to move together. Otherwise the local Provider and the javax one would be mixed, and classes typed against one would not accept the other. I should still confirm whether anything else imports ProvisionChecks or providers.Provider before deleting them. A test should check that a null from provideRadioViewModel still throws NullPointerException. It should also check that a non-null result comes back unchanged.